The booking FAQ section keeps closing itself. When a user taps the title to expand the FAQ rows, the next render collapses the list again, so the expansion doesn't stick. The section should start collapsed and stay open once the user expands it, across re-renders.

In the render path of BookingFaqSectionCV, after binding titleCv with updateFaqSectionTitle, the code calls applyExpand(false) unconditionally. Any state update that re-renders the section therefore forces it closed, throwing away an expansion the user just made through the title click. Meanwhile isExpand defaults to true, which contradicts what render actually shows. The flag and the view disagree from the first render on.

The fix is to have render honour the flag, calling applyExpand(isExpand), and to make the default false so the first render still shows the list collapsed. I prefer this to dropping the applyExpand call from render entirely, because reapplying the flag keeps the view consistent after a rebind. I still need to check that the title click handler toggles isExpand before it calls applyExpand. Otherwise the next render would revert the change. A test should confirm the section starts collapsed, that after a title click isExpand is true, and that a later render leaves the rows visible.